Tapping the location button in the location chooser closes the chooser instead of showing the user's current location. The same click dispatcher also uses older forms that no longer match the rest of the code. It reads lowercase `instance` and `companion` members. It closes the booking "about location" sheet through a stored callback instead of the fragment's own dismissal. It confirms a map location by spelling out default-argument masks. The button should request the user's location. The other click paths should keep their behaviour and read in the same plain style as the sibling dispatchers.

Right now the click handler for case 5 casts the target to `ChooseLocationView2` and sends `ChooseLocationAction.Dismiss` to its presenter. The comment there says plainly that the tap dismisses the chooser. That is the bug. The control is meant to centre on the user's location, so the presenter should receive `ChooseLocationAction.LocationRequested`. I am changing only the action sent. The cast, the null check and the unused `DEFAULT_VALUE` read stay where they are. I will also fix the comment so it no longer describes a dismiss.

The other cases in this switch use spellings that the related code is moving away from. The sibling `DispatchingClickListener` now reads `ScreenOpened.INSTANCE`, so case 7 should read `PaymentScreen.Event2.ScreenClosed.INSTANCE` in the same way. Cases 12 to 14 read a lowercase `companion` field on `AccountDeletionActionFragment`, `BookingAboutLocationFragment` and `BookingMapLocationInfoFragment`. They should read the standard `Companion` instead. These are name alignments and should not change what happens at runtime. I still need to check that each of those classes exposes `Companion` and that no other caller depends on the lowercase field.

Case 13 currently calls `dismissAction.invoke()` on the about-location fragment. I would rather have it call the fragment's own `dismiss()`. That way closing does not depend on a callback that the owner has to wire in. Before I switch, I want to look at what `dismissAction` did. If it also notified a parent flow, then calling `dismiss()` alone could drop that notification, and the parent would need to learn about it through the fragment's dismiss path.

Case 14 builds `OnChooseConfirmed(0L, 1, null)`. The trailing mask and marker mean the `0L` is thrown away and `createdAt` takes its default. Calling the no-argument form expresses the same thing directly, and the new comment says the default is the time of the click. This is the same approach the other dispatcher takes when it replaces the long default-mask `Shop` constructor call with `new Shop()`. I prefer this over passing an explicit timestamp at the call site, because it keeps the "now" decision inside the input type. I need to confirm that the no-argument constructor is reachable from this file.

For tests, I want a click on the case-5 view to emit `LocationRequested` and never `Dismiss`. A click on case 7 should still emit `ScreenClosed`. Case 12 should still dispatch `AccountDeletionAction.Action.Confirm`. Case 13 should leave the sheet dismissed. Case 14 should dispatch `OnChooseConfirmed` with a `createdAt` close to the moment of the click, not zero.